The RxJava code in the remote and presenter layers writes scheduler and functional types with fully qualified package names inline, for example in the token refresh inside ErrorConsumer. This clutters the chains and makes them harder to read. The same types should be referenced through normal imports instead, with behavior unchanged.

In ErrorConsumer, the token refresh chain calls serverLogin() with subscribeOn and observeOn. It spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full, while the file already imports io.reactivex.functions.Consumer normally. Nothing is wrong at runtime. The long names are only noise, and they break with the import style the file already uses. I add imports for Schedulers and AndroidSchedulers, placed next to the existing Consumer import, and use the short names at the call site. The scheduling stays the same: subscribe on io, observe on the main thread.

Presenters such as RecommendPresenter, ShelfPresenter and BookDetailPresenter, plus TokenRefreshFunction, use the same inline-qualified pattern. I'm cleaning those up in the same pass so the codebase reads consistently. The one risk is a clash if a file already imports another class with the same simple name. Compiling catches that. No new test is needed beyond the build and the existing token-refresh behavior.